Spotlight thumbnails misbehave in the menu's video list. If a thumbnail download fails once, for example because the server sends back an empty body, that thumbnail can stay blank even after its cell scrolls back into view. When the menu preloads an image that a cell is already waiting for, the cell may never get it. A recycled cell can end up showing an older thumbnail instead of the one it asked for last. Branded sections that share one image URL are not all marked ready when it arrives. Every cell and every section should end up with the right image.

Two loaders are involved. In AssetDownloader, queueDownload creates a RetryTask only for the first request for a URL and stores just that request's key and section. On DownloadAssetCompleted it clears needsDownload on that one asset and removes the task. A second BrandedSection asking for the same URL is folded into the existing task and forgotten, so its header keeps needsDownload set and areReservedAssetsReady never returns true. On DownloadAssetFailed a new Timer is created for each retry and never cancelled, so each retry probably leaves a timer thread behind.

The fix there is to keep the task keyed by URL and have it collect every BrandedAsset waiting on that URL, adding each one once. On completion it clears needsDownload on all of them. I wrap the completion path in synchronized (retryTasks), as queueDownload already is, because completion and new requests can come from different threads. I make the retry Timer final and cancel it once it has re-queued, so the thread ends. I could have given each section its own task, but that would download the same bytes more than once and make the retry delays compete for one URL. The shared task keeps the growing backoff that the existing comment describes.

In ImageLoader the symptoms point to three causes, though I still need to read the code to confirm them. First, a failed or empty download probably leaves the URL marked as in flight or known-bad, so a later display for the same URL never fetches it again. Second, a call to downloadAsset with a null listener, which is what a menu preload looks like, probably replaces or drops the record of the ImageView waiting on that URL, so the view never receives the bitmap. Third, when a recycled cell asks for c and then b, whichever download finishes last probably wins, so c can land on top of b. The loader needs to remember, for each view, the URL it asked for most recently, and only draw a bitmap into the view if it matches that URL. A failed download must clear its pending state so it can be retried, and a preload must add to the set of waiters on a URL rather than replace it.

For the edge cases: an empty 200 body has to count as a failure, not be cached as a bitmap. A preload with no view and no listener must not throw. A view that asked for c and then b must not lose b just because c finished afterwards.

The spotlight test should run against a local HttpServer whose first reply is empty and whose later replies are a real PNG from the stub data. The first check keeps calling display for a.png on one view until the view shows the cached bitmap, which proves the thumbnail loads again after a failure. The second calls display and then the null-listener downloadAsset for b.png and waits for the second view to show it. The third asks the first view for c.png and then b.png, waits until c is in the memory cache, idles the main looper and asserts that the view shows b. Comparing bitmap identity against getMemoryCache keeps these checks exact. A StartTest case puts two sections on the same badge URL and waits until both report ready.